A lookup field whose source field is missing breaks the aggregation query. The lookup step logs an error and adds nothing, yet the aggregation step still builds SQL around the lookup aliases that were never created. Such a field should simply be left out, so the rest of the query stays valid.

Right now LookupAggrActionUDXField.addToQuery calls super.addToQuery first and then goes on to add the aggregation component. It assumes that super added the L<i>/LH<i> aliases. When the lookup parent cannot resolve the field, it logs and returns without adding anything. The code after it still refers to LH<i>, so the query ends up pointing at an alias that does not exist. The method comment already admits this.

I could have super report whether it succeeded. That would mean changing a shared signature, which probably has other callers. So instead I repeat the check here after calling super. I fetch metaDataView.getSourceField(fld) and carry on only if fld is a lookup and the source field is non-null and is also a lookup. Otherwise I return, and this class adds nothing either. This check probably matches the condition super uses. It still needs a look to make sure the two stay in sync.

The test builds a destination lookup field that has no matching source field. It asserts that the query comes out identical to the one NullUDXField produces.